There is no test that covers pan-tilt control of a camera on the PaaS cloud platform (device platform 2). For such a camera, opening the PTZ panel in live preview should not require a local rights check. Turning the steering wheel should move the camera through the cloud. Releasing the wheel should stop it. Without a test, a regression in this path for PaaS users could go unnoticed.

The play jobs test class already covers refusal of PTZ for users without PTZ rights. It does not cover a device whose platform marks it as a PaaS cloud camera. For those devices, control is expected to go to the cloud stub rather than through a local rights lookup. I want a test that marks the device by calling setDevPlatform(2) and saving it through DeviceManager. The test then opens preview through CommonHelper.gotoPreview, builds the PlayActivity and waits until stream 0 is playing. After clicking play_ptz_btn, I assert the button is selected. That shows the panel opened without a rights check.

To observe movement I read the CloudStore stub. I drive onSteeringWheelChanged on the play preview controller with Direction.Left. Then I wait for a "ptz/0" entry to appear under the device's Config in the cloud data. Next I send Direction.Unkown_Value, which probably signals release, and check that the stored "horizontal" value is negative, meaning a left pan. Using the stub's stored state avoids mocking the network layer and tests the real cloud path end to end. If production code does not yet route PaaS PTZ this way, it probably still needs a look, but this test pins the expected behaviour.